The slider wrapper class ActionButton stores the slider's current position in a field and constructor parameter named just "value". That generic name is vague next to onValueChange, valueRange and stepFraction, and it doesn't match the naming used elsewhere in the slider code. Rename it so it plainly says it holds the slider's value, with no change in behavior.

ActionButton is a Function2 that holds the arguments for a later SliderImpl.Slider call. Its float field "value" is set in the constructor and passed as the first argument to SliderImpl.Slider. Nearby classes are being given descriptive names at the same time. OffsetAnimator gets isDragging, rawOffset and trackWidth, and TextFieldContent gets shape, thumbValue and thumbScale. A bare "value" sits among onValueChange and valueRange and doesn't say it is the slider's current position. So I'm renaming the field and the parameter to sliderValue and updating the assignment and the read in the invoke path. The field is public, so anything outside the class that reads actionButton.value also has to move to sliderValue. I still need to search the project for such reads. Constructor callers pass arguments by position, so they are probably unaffected.

This is only a rename. The argument order into SliderImpl.Slider, the forced bit 0 on changed, and the untouched defaults all stay the same. A test should build an ActionButton, invoke it, and check that Slider receives the same float as its first argument.